ExploreActivity's startup code goes through project-local helpers with unclear names for several basic jobs: registering the back-press handler, turning on edge-to-edge drawing, checking the required intent extras for null, and setting the Compose content. Nobody reading the screen can tell what these calls do without opening each helper. The activity should call the standard AndroidX and Kotlin APIs for these jobs directly, with no change in behaviour. It should still fail fast when the "object" or "character" extra is missing, and back presses should still go through the back-ad flow.

In onCreate, the activity first builds the BackAdManager for "slot_explore_back_ad". It then calls AdLoader.a(b(), this, new SwitchInvoker(this, 19), 2), which probably registers a lifecycle-bound back callback on the dispatcher returned by b(). Next, androidx.activity.a_2.b(this) probably enables edge-to-edge. It reads both parcelable extras through app.core.Intrinsics.c and finally calls ContentSetter.a with a wrapper holding ExploreScreenContent. The behaviour is fine, but every one of these names is opaque. Sibling classes such as WebviewActivity, CallbackDispatcher and CreditManager are moving to the real library names, so this activity should follow.

I'll call OnBackPressedDispatcherKt.addCallback on getOnBackPressedDispatcher() with this as the owner, enabled set to true, and the same SwitchInvoker. The trailing 2 in the old call is unclear to me. It is probably a default mask, so I need to confirm that enabled=true matches what it did before. Edge-to-edge becomes EdgeToEdge.enable(this). The null checks become kotlin.jvm.internal.Intrinsics.checkNotNull, which still throws on a null extra before any UI is composed. For the content I'll use ComponentActivityKt.setContent with a null parent and a ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block, which is a different order from the old wrapper. The key -1295088098 and tracked=true must stay the same.

The order stays as it is, with backAd created before the callback and the content, so the first back press or composition finds it. Whether AdLoader, ContentSetter and the app.core Intrinsics helper are still used elsewhere needs a look before anything is deleted. Tests should check three things. A back press should reach SwitchInvoker case 19 and the back-ad flow. A missing "object" or "character" extra should throw before setContent. ExploreScreenContent should compose with the given character and object.